The process-info test for supplier blacklisting only checks that an unknown blacklist returns an empty page, so it proves nothing about the real behaviour. We want the test to show that the process history of an existing blacklist entry begins with its submission, including who created it. Separately, the enterprise qualification round-trip test should assert only through the API, not by counting table rows.

Right now processInfoPageAnswers calls qryProcessInfoByPage with a fresh blacklistId that matches no record. It then accepts rows that are null or empty. A handler that always returns nothing would pass, so the test does not cover the path that matters. I'd rather seed a blacklist row directly with jdbcTemplate in umc_enterprise_blacklist, setting blacklist_id, create_no, create_name as 'Creator', and create_time as NOW(). Then I query the process info and assert that the first row's operName is "Creator". That pins down that the first process step reflects the submission by the creator. It is probably built from the blacklist's create fields rather than from approval records. I keep done() and the same paging body, and the test gets a name that says this. I'm assuming the first row is the submission, so the ordering has to put it first. If the service orders rows differently, the assertion will catch it. The remaining columns of that table may need defaults, which I still need to check.

In the qualification test, the direct COUNT(*) against umc_enterprise_qualif duplicates what the paged query already shows. It also ties the test to the storage layout. I drop it and keep the qualifName check against the page.